A default `styleClass` cannot be set for tooltips through the component configuration the way it can for other attributes. Users who want every tooltip to share a CSS class must repeat it on each tag. Tooltip `styleClass` should be configurable as a default like its other defaults.

The configuration test builds one `Row` per component. Each row holds a configured attribute with its value (for tooltip, `header=Help`), then an attribute name, then further entries such as `hideEvent=mouseleave`. For tooltip that attribute name is `styleClass`. I read that slot as an attribute the configuration is expected not to cover. Once tooltip accepts a configured `styleClass` default, this row would contradict the new behaviour. That is my inference; I still need to confirm what the third slot means in the test harness.

The supporting changes belong in the tooltip's configuration handling elsewhere. The test only needs that slot to name a tooltip attribute that stays unconfigurable. I'll use `for`. It identifies the target component and is per-instance, so it makes no sense as a global default and is unlikely to become configurable. The test should keep checking that `header` and the `hideEvent` entry still apply, and that `for` is left untouched.